The screen for an order in progress shows the map but not the real driver. The name, licence plate and rating are whatever the layout has by default, so every passenger sees the same placeholder driver. Tapping the cancel button also seems to do nothing, because nothing routes the tap to the confirmation dialog. The screen should show the driver actually serving the order passed to it as "order_id", and say when loading fails. The cancel button should bring up its confirmation prompt. Passengers need to know who is coming to pick them up.

Today `getData()` holds only a TODO noting that the layout's default data is shown, so `routeUnderwayDetailsName`, `routeUnderwayDetailsLicensenum`, `routeUnderwayDetailsRatingbar` and `routeUnderwayDetailsGrade` never change. `onCreate` calls `initMap()` and `getData()` but gives `routeUnderwayDetailsCancel` no click listener, unless something in `BaseActivity` wires it, which I should confirm. So the `R.id.route_underway_details_cancel` case in `viewClick` is probably never reached, and the "取消订单" dialog never opens.

To load the driver I'll reuse the existing `OrderZuCheDetailedPresenter` with an `IOrderDetailedView` callback, rather than adding a new request. `ZuCheDetailed2Aty` already builds this presenter from the same "order_id" extra, so the endpoint and `OrderDetailedBean` shape are known. I'll call `YanZhengAsyncTask(getIntent().getStringExtra("order_id"), 0)`. What the second argument means is unclear, so I should check how other callers use it. In `onYanZhengStart`, a code other than 1 shows the server's `getMsg()` as a toast. Otherwise, if `getDriver_list()` has at least one entry, I take the first and fill in nickname, licence plate, the rating bar via `setCountSelected`, and the grade text as the grade followed by ".0分". `onAccessTokenError` shows "获取订单详情失败". Both toasts go through `ToastUtil.getNormalToast` with the base context, the way the rest of the app reports errors.

There are some edge cases. An empty driver list, for example before a driver is assigned, leaves the layout defaults in place and shows no toast, so I won't clear the fields. Only the first driver is shown even if the order lists several, because the screen has room for one. The rating bar takes an int, so I convert `getGrade()` with `Integer.valueOf`. That assumes the server sends a whole-number string, and the grade text assumes the same, so the field's format needs a check. If "order_id" is missing from the intent, a null goes to the presenter; all the starters I know of pass it, but the callers of this screen still need a look.

For cancel, I only need to register `this` as the click listener in `onCreate` so `viewClick` runs. The dialog's buttons still only close it, so I'll fix the comment to say exactly that. The positive and negative listeners are instances of `MyRouteUnderwayDetailsAty$1` and `$2`. Those names are unclear, and I have to make sure those classes exist and compile before relying on them. Real cancellation is left out here.

A test should feed the callback a bean with code 1 and one driver, then check the name, plate, rating count and grade text, for example "4.0分" for grade "4". It should also check that code ≠ 1 toasts the server message, that an empty list leaves the views unchanged, that the error path shows the failure toast, and that tapping cancel shows the dialog.